In DarenServiceSelectDialog, the adapter field that drives the service list is named attachFilesListAdapter. The dialog has nothing to do with attached files. It lets the user pick a service item, shows ServiceGoodBaseInfo entries, pages through them, and hands the tapped item back through the callback. The wrong name misleads anyone reading or changing the dialog, and it suggests logic carried over from an unrelated screen. Please rename the field so it describes the service list it actually holds. Behaviour must stay exactly as it is now.

The dialog keeps a DarenServiceSelectAdapter in a field called attachFilesListAdapter. It is used in a few places. It is built in initListener with an empty ArrayList of ServiceGoodBaseInfo, and it gets an item click listener that passes the clicked item to comCallBack (when that is not null) and then dismisses. It is attached to the RecyclerView. It is filled in the paging callback, where pageNum is incremented, setList is used while pageNum is below 2 and addData afterwards. It is given an empty view in finishRequest. Every one of these sites treats it as a list of services, so only the name is wrong.

I'll call it serviceListAdapter. That fits the dialog's purpose and the item type, and it sits well next to recyclerView and smartRefreshLayout. I considered renaming it after the adapter class, something like darenServiceSelectAdapter, but that only restates the type and reads awkwardly at call sites. I also considered making it a local variable. The paging callback and finishRequest both reach it after initListener returns, so it has to stay a field.

This is a pure rename inside the class. Every reference has to change together: the construction, the listener registration, the getItem call inside the click handler, setAdapter, setList, addData and setEmptyView. The anonymous OnItemClickListener reads the field through the enclosing instance, so renaming it there keeps the same capture. The field is package-private. Other code in the same package could probably reference it, so I still need to search the project for attachFilesListAdapter before finishing. The click handler, the null check on comCallBack, the paging threshold and the empty-view setup all stay untouched.

Since behaviour does not change, there is nothing new to test. The checks are that the project compiles and that the existing flow still works. The first page should replace the list and later pages should append. Tapping an item should deliver that item to the callback and close the sheet. The empty view should appear after a request finishes with no data.